When the article list arrives, the callback refreshes the article pager and jumps to the selected article by reaching into internal, opaquely named fields of the pager adapter and the ViewPager. It copies their internal notify and scroll logic by hand. This is fragile and hard to read. The same behaviour should come from the components' public API, so the code survives library changes and reads clearly.

At present, after swapping `articlePagerAdapter.articleUrls`, the callback locks the adapter and calls `onChanged()` on its `b` observer if one is set. It then calls `a.notifyChanged()`. Those fields appear to be the adapter's private observer slot and its observable. For the jump, it sets `viewPager.F = false` and calls `v(urlIndex, 0, false, false)`. That looks like the internal path behind a non-smooth page change. All of this hand-copies what `PagerAdapter.notifyDataSetChanged()` and `ViewPager.setCurrentItem(urlIndex, false)` probably do. I'll call those public methods instead of keeping the inlined internals. The swap still happens before the notify, so observers see the new urls. The `urlIndex != 0` guard stays as it is, so index 0 still leaves the pager alone. The indexOf semantics for duplicates and missing urls are unchanged.

Other files are moving to clearer names in the same pass. In the splash branch, the callback passed to `createLiveData` becomes `CaseDispatcher(28)` instead of `ArticleTask(28)`. I still need to check that the new class gives the same behaviour for case 28. After that the `DataSetObserver` import is no longer used. A test should check that a delivered list updates the adapter count, and that a non-zero index lands on the right page without smooth scrolling.